The favourite-problems list can crash or show stale rows while pages load. The first-page load and the "load more" load both change the list that the adapter is showing from a background thread, before the main thread tells the ListView that anything changed. Separately, when a "load more" request fails, the footer stays in its loading state and the next attempt skips a page. The adapter's data should only change on the main thread, together with the redraw. A failed load-more should end the loading state and retry the same page next time.

Each load runs on a worker thread that calls Looper.prepare and asks UserCenterService for a page. For the first page, the thread sets the problemList field to a fresh ArrayList and fills it. For "load more", it appends items straight into problemList. It then posts an empty message, and the handler assigns adapter.items = problemList and calls notifyDataSetChanged. The load-more case is the worst. The adapter already holds that same list, so rows are appended under it while the ListView may be measuring or scrolling. That can break the rule that adapter contents change only on the main thread with a notification. The first-page case also swaps the field from the worker thread, so the main thread can read a half-filled list.

The fix is for the worker thread to build its results in a local list it alone owns, and to hand that list over in the message. For the first page, a local newList is filled and sent with MSG_FIRST_PAGE_DONE or MSG_ALL_LOADED through obtainMessage and sendToTarget. The handler then makes it problemList before assigning adapter.items. For load more, a local list is collected and sent with MSG_REFRESH_DONE, and the handler appends it with addAll. That way every change to the list the adapter sees happens on the main thread, right before notifyDataSetChanged. I considered wrapping the list in synchronization, but that would not help. The ListView reads the adapter without any lock, so the only sound rule is to change the list on the main thread. Passing the data through msg.obj also avoids a second shared field.

The load-more failure path sends MSG_LOAD_MORE_FAILED, but the handler's case for it is empty. listView.onLoadMoreComplete is never called, so the footer spins forever. pageIndex is probably advanced before the request is made, so a later attempt would ask for the page after the one that failed. I want the handler to call pageIndex-- and listView.onLoadMoreComplete. I also want to update the comment on the send side, which currently says the handler ignores this message. I still need to confirm where pageIndex is incremented, so the decrement lines up with it.

There are some edge cases. When the first page comes back empty, MSG_EMPTY is sent. Until now, problemList had already been replaced by an empty list before the fetch. Now problemList keeps whatever it held before, so I need to check that the MSG_EMPTY handler clears the display and does not rely on the field being empty. The same applies to the first-page failure branch. MSG_REFRESH_DONE calls addAll on problemList, so problemList must be non-null whenever load more can fire. That should hold if load more is only enabled after a first page arrives, but it is worth checking. The casts from msg.obj are unchecked, which is acceptable because only these two threads post those message codes. The short-page rule stays the same: a first page smaller than pageSize still sends MSG_ALL_LOADED.

Nothing outside this class needs to change. The message constants and handler cases already exist. Only their payloads and what the handler does with them change. The comments near the first-page fetch and the load-more loop need to be rewritten so they describe the handler taking over the list.

A test should confirm several things. The list referenced by adapter.items is never changed off the main thread during first-page or load-more loads. After a first page shorter than pageSize, load more is turned off and the rows are shown. After MSG_REFRESH_DONE, the adapter shows the old rows followed by the new ones. After a simulated load-more failure, onLoadMoreComplete is called and the next load more requests the same pageIndex as the failed one.